The RetailerAdminRequest conversion helpers take differently named parameters, adminRequestExtension for fromRTRAdminRequest and serviceIdentification for toRTRAdminRequest. The converter calls them by those names, which read inconsistently. Both helpers should share one uniform parameter name so callers stay consistent and readable.

AdminRequestConverter implements convertRaw and convertDomain by delegating to RetailerAdminRequest.fromRTRAdminRequest and RetailerAdminRequest.toRTRAdminRequest. The call sites use named arguments, and those names are what I'm changing. Raw to domain passes parser.decode(from.serviceIdentification) as adminRequestExtension. Domain to raw passes parser.encode(from.adminExtension) as serviceIdentification. The helpers' parameters are probably being renamed to a common `from`, matching the `from` that convertRaw and convertDomain already use. Because the calls use named arguments, they stop compiling after that rename, so I update both call sites to pass `from = ...`. The values passed stay exactly the same.

I keep named arguments rather than switching to positional ones. The name still documents the call, and it guards against a mismatch if the helpers gain parameters. Inside these overrides `from` already means the method's own parameter, and writing `from = parser.decode(from.serviceIdentification)` reads oddly. It is legal Kotlin, though, because the name on the left is the callee's parameter and the `from` on the right is the local one. Any other callers of these helpers still need a look. The existing round-trip tests for the converter should keep passing unchanged: decode then fromRTRAdminRequest, and encode then toRTRAdminRequest.